The scenery classes still reach shared state through the old bb_ globals: g_bl for screen metrics and delta, g_tImages for images, and the bb_-prefixed draw helper. Other parts of the codebase are moving to GameGlobals. The temple bottom scenery should use the same shared access point as the rest, so there is a single place to find the system state and the image store, and the two paths do not drift apart.

c_tSceneryTempleBottom reads bb_.g_bl.m_widthScaler in two places. One is p_relativeX, which scales an x offset around 512. The other is the draw call, which stretches only the width. The factory loads its fixed image through bb_.g_tImages.p_getImage, ignoring the imageName argument, and the draw method draws through bb_.g_DrawImageB. The same migration is going on across sibling scenery, building and puff classes. There, bb_.g_bl becomes GameGlobals.system and the image store becomes GameGlobals.images with getImage. The draw helper now lives on GameGlobals. I'll make this class follow that naming so it no longer depends on the old globals.

The behaviour has to stay identical. The same widthScaler is used, the image key "scenery.temple.background.2.layer.3" stays fixed, and the draw arguments and puffer draws are unchanged. This is a rename of the access path, not a change in logic, so I won't touch the 512 centre or the x-only scaling. Other bb_ users elsewhere probably still need the same treatment. A test should check that p_relativeX gives the same result for a known widthScaler, and that init still loads the fixed image whatever name is passed in.